The bug list screens depend on the auth view model, even though the board, search, filter and visibility logic they drive is not about authentication. These screens, and the content lambda that builds their item rows, should work with the main view model, so the app's state ownership is clear.

ContentLambda4 stores its scope as a plain Object. In mode 0 its constructor receives the list, the auth prefs, the remove, add and pick states and an AuthViewModel. The invoke path casts scope back to AuthViewModel. Several related pieces carry the same type: SharingScreen's field and constructor, its header variant's casts of onRefresh and onSeeMore, and VisibilityAction's field, constructor and the local it passes to ViewModelTask. Because the field is untyped, the compiler will not catch a mismatch. If the constructor takes one type and the cast expects another, the failure is a ClassCastException at runtime.

So I switch every one of these spots to MainViewModel together: the constructor parameter and the invoke cast in ContentLambda4, and the matching types in SharingScreen and VisibilityAction. A partial switch is worse than none. I keep the local variable names so the change stays small. The callers that build these objects, along with BoardHeader and ViewModelTask, probably need the same type change, and I still have to check them. A test should render a board with items and exercise add, remove and pick, confirming that no ClassCastException occurs and that the same view model reaches each callback.